The location insertion adapters extend a base class named `f_2` from an unclear `v2` package, and they override methods named `d` and `b`. Nothing about these names says they build the insert SQL or bind values, so the code is hard to read and hard to check. The adapters should use the Room insert-adapter contract under its real names. The same opaque reference used to build the WorkManager database should also become the real Room builder.

Today LocationInsertionAdapter picks a table from `kind`. Kind 0 writes carwash rows, 1 charging, 2 fueling, and the else branch writes saved locations. It extends `f_2<Any>`, returns the INSERT OR REPLACE statement from `d()`, and binds the fields with `b(statement, value)`, casting `value` to the entity for that kind. Its KDoc even tells readers that placeholder order must match "b", which means little. As far as I can tell, `f_2` is Room's EntityInsertAdapter, `d` is createQuery and `b` is bind. Its static `e(context, class, name)` call, used for the WorkDatabase, matches Room.databaseBuilder.

I want to change the types and names, not the behaviour. So I import androidx.room.EntityInsertAdapter and extend it in place of `v2.f_2`, and I rename the overrides to createQuery and bind. I also fix the comment so it refers to bind. The SQL strings, the `when (kind)` branches and the `c0` bind calls all stay as they are. I am not touching the `F2.*` helpers like `c0` here, because they still need their own look.

LocationAuxInsertionAdapter needs the same change. So does the `v2.f_2.e` call site in createWorkManagerImpl, which becomes androidx.room.Room.databaseBuilder. Any other subclasses or callers of `f_2` probably need the same treatment, and I will search for them. Because these are overrides, a missed name will not compile, so the compiler will catch it. A test should insert one entity of each kind and read it back, to confirm that the query is chosen by `kind` and the bind positions still line up.